Scrolling a view through APEAnimationsUtil.scrollX or scrollY does not animate it to the target offset. The view's scroll position is an integer property, but the helpers animate it as a float, so it never arrives where the caller asked. Both helpers should leave the view scrolled exactly to the requested X or Y position once the duration has passed.

Right now scrollX and scrollY each build an ObjectAnimator.ofFloat on the "scrollX" or "scrollY" property. View exposes setScrollX and setScrollY with int parameters. So a float-typed property animator probably cannot find a matching setter and does nothing useful, while the other helpers work because translationX, alpha and rotation really are float properties. The fix is to use ObjectAnimator.ofInt and cast the float target to int. I keep the public signature taking a float so that existing callers don't change. The cast truncates fractional targets, which is fine because scroll offsets are whole pixels anyway.

The existing test, animationsEndAtTargets, already drives translateX, alpha and rotate to completion by idling the main looper. I want to add a fourth view to that test, scroll it to 80 on X and 40 on Y over 100 ms, and after idling assert that getScrollX() is 80 and getScrollY() is 40. A broken property-setter lookup would leave both at 0, so this pins the bug. Animating both axes on the same view also checks that the two animators don't interfere with each other.